The connection-control write task still takes the old app.ble device and characteristic types. The other write tasks (OAD identify, OAD block, mainboard OAD block, firmware update mode, name, factory command) are moving to the shared gatt abstractions. Until this one moves too, callers holding the shared device abstraction cannot build a connection-parameter write. It should accept the same types the sibling tasks now use.

Today WriteConnectionControlTask.create takes an app.ble.CarDevice. It looks up ConnectionControlService.ID, fetches ConnectionControlCharacteristic.ID, and casts the result to ConnectionControlCharacteristic. The constructor takes an app.ble.Characteristic and passes it to WriteCharacteristicTask with TaskIds.taskIdWriteConnectionControl. ConnectionControlCharacteristic now extends gatt.GattCharacteristic, and the sibling tasks in app.oad have switched to gatt.CharacteristicParser and gatt.GattCharacteristic. So this task is the odd one out, and its old parameter types no longer line up.

The fix is to swap the two imports and retype create's device parameter and the constructor's parameter. I keep Task as create's return type here, as WriteMainboardOadBlockTask does, and don't narrow it like the OAD identify/block tasks. Narrowing would only matter if a caller needed the concrete type. The lookup chain, the cast and its ClassCastException behaviour stay as they are. Whether create still applies the interval and latency arguments in the lines I'm not touching needs a look, since ConnectionControlCharacteristic has setParameters for that. Callers passing the old CarDevice need updating. A test should check that create, given a parser returning a ConnectionControlCharacteristic, yields a task whose payload is the six little-endian bytes.